The splash screen activity still uses Hungarian-style prefixes on local names. There is an intent called iIntent and an error-message parameter called sMessage. This is out of step with the plain naming now used in the repository, shelf adapter and fetch task code. The names should read naturally. Behaviour must stay exactly the same: which activity opens for each mode, the settings extra, and the error dialog.

In openNextScreen, a local Intent named iIntent is built from mode. Mode 1 targets InitialDataActivity. Mode 2 targets nextActivity, which falls back to ShelfActivity2 when it is null. Mode 3 targets MagazineExtractActivity. If an intent was built, the method adds the "settings" extra, starts the activity, and then always calls finish(). showErrorDialog takes sMessage and passes it to the AlertDialog builder, with a non-cancelable OK button bound to SplashExitListener. The type-prefix convention adds noise. The related classes are dropping iBooks, tBooks, string and FE in favour of descriptive names, so this file should match.

I will rename iIntent to intent and sMessage to message, and change nothing else. No field is called intent or message in the context I can check, but I still need to confirm that no field in the class is shadowed by either new name. The one that would matter is message, because the parameter is used inside the builder call. showErrorDialog is final and its parameter name is not part of its signature, so callers need no change. A test should check that each mode still launches the right activity with the settings extra, that other values only finish, and that the dialog shows the given text.